Every feature-module test (call screens, live wallpapers, wallpapers, classical music, stickers and others) carries its own copy of two things. One is the walk from the hub's row, through the loading screen, to the module's home fragment. The other is the lookup of the fragment a module is currently showing. The copies differ slightly, and the long fragment-manager chains make the tests hard to read. I want one shared way to open a module from the hub and to find the current screen. Each test should keep checking exactly what it checks today, so that a fix to this walk happens in one place.

Today each module test defines a private `Fragment.shown()` extension. It goes through the child fragment manager's primary navigation fragment, as a `NavHostFragment`, to that host's own primary navigation fragment. Each test also has an `openModule` that does the same work by hand. It gets the nav controller from `start`, digs `LandingPageFragment` out of `main.supportFragmentManager.findFragmentById(R.id.fragment)`, and calls `ViewAllItemClicked` on its view model with the module's row type. Then it idles the main looper, waits with `awaitOnMainLooper` for the home destination and casts the primary navigation fragment to the home type. Most copies also assert the loading destination right after idling. The call-screen copy does not. It only waits for `homeFragmentCallScreen`, while its separate `theHubsRowLoadsTheCatalogueIntoRoom` test checks `loadingFragmentCallScreen`.

I plan to move this into the shared test support beside `AppStart`. I'll add a top-level `shown()` in `com.landetor.classes` that every module imports. I'll also add a `start.screen(main)` that returns the hub's current primary fragment, and a `start.openModule(main, loading, home) { … }` that hands the landing page's view model to a lambda. The lambda lets each module pick its own row and call. The loading id is nullable so the call-screen test keeps its current behaviour of not asserting the loading screen. I could make that assertion mandatory, but that would quietly change what the call-screen test checks. I'd rather keep the null. The return type should be inferred from the caller's declared home type, probably with a reified generic, so each `openModule` stays a one-liner returning `HomeFragmentCallScreen`, `HomeFragmentWP` and so on.

In this file the private `shown()` goes away along with the `androidx.fragment.app.Fragment` import. `NavHostFragment` stays because `sheet()` still uses it. `LandingPageFragment` stays because `theHubsRowLoadsTheCatalogueIntoRoom` casts `start.screen(main)` to it. The same pattern applies to the live-wallpaper, wallpaper, classical-music and sticker tests, including the no-internet path in the classical-music test. I still need to check the remaining module tests and confirm that `awaitOnMainLooper`, `shadowOf` and `Looper` are still used wherever their imports stay.

The shared helper has to keep the old checks. When a loading id is given, the current destination right after idling must equal it. The wait must end on the home id. The returned fragment must be the primary navigation fragment under `R.id.fragment`, cast to the expected type. Running the existing module suites unchanged against the helper is the real test. If any suite now fails on a loading assertion or a cast, the helper has drifted from the code it replaces.